In the effect-group screen, the local variables in the method that loads the group list have vague names (`temp`, `effectGroups`). These names hide the fact that the list is presets followed by saved groups, which makes the ordering logic harder to follow. Rename them so the code reads clearly, with no change in behaviour.

Right now `loadData` makes an empty list called `temp`, reads the saved groups from `MusicDatabase.getInstance().getEffectGroups(false)` into `effectGroups`, appends the presets from `EffectGroupFactory.createPresetGroups(this)`, then appends the saved groups and returns the list. The comment above says that presets come first and that saved positions are shifted by the preset count. The name `temp` suggests a throwaway list, but it is the actual result. `effectGroups` does not separate database groups from presets. I'll rename them to `groups` and `savedGroups` to match the comment's wording.

This is only a rename. The order of the database call, the order of the two appends, and the return value all stay the same, so presets still come before saved groups and the index shift still holds. Both names are local to the method, so nothing else needs to change. No new test is needed. An existing check that the first entries are the presets, followed by the saved groups, would still cover this.